On the 商品发布 (product publish) screen, turning the phone makes a second "add photo" tile appear in the photo grid. Each time the screen is recreated it adds one more. A shopkeeper then sees several add buttons where there should be one, and the grid looks broken. After any rotation the grid should still show exactly one add tile, just as it does on first open. A regression test should hold this in place.

In ProductSendActivity's setup, the code builds an item with Name set to Constant.ImgName and a bitmap but no imagePath. The grid treats such an item as the "add photo" tile, and it is added to Constant.bmp every time. Constant.bmp is a shared static list, so it outlives the activity. When the screen is recreated on rotation, setup runs again and appends another add tile to a list that already has one. Clearing the list on destroy is one option. But that would also drop photos the user already picked, and a rotation should keep those. So I will add the tile only when Constant.bmp is empty. A recreated screen then reuses the tile already in the list. One thing still needs a look: other code probably clears or trims the list after upload. The empty check should still give a fresh tile there.

For the test, the existing publishScreen helper drives the flow through the category picker and ends in next(fen). That launches the activity directly, so I can't call recreate on it. I'll split out a helper that returns the intent the picker starts, via shadowOf(fen).getNextStartedActivity(). publishScreen can then launch that intent as before. The new test builds ProductSendActivity with Robolectric.buildActivity from that intent, calls setup, then recreate. It asserts that the adapter of Prodcut_Grid_photoShow reports a count of 1.